Searching for customers, orders or stores by a name that contains an apostrophe finds nothing. Looking up a business called "O'Brien", a customer named Owen O'Brien, an order for "o'neil", or a store named "Mx O'Hare" returns no matches, even though those records exist. Wildcard searches such as "o'b*" fail the same way. These names are common, and staff cannot find the record they need. Name searches should match apostrophe-containing values the same way they match any other text. Case-insensitive prefix and '*' wildcard behaviour must stay as it is.

In the customer service, each name lookup builds its LIKE pattern the same way. findCustomerByBusinessName, both full-name lookups, the business-name-and-phone lookup and the customer-info search take the user's text and append a trailing '%'. The customer-info search also turns '*' into '%' first in the first and last names. The result then goes through JdbcUtilities.makeSafeStringWithoutAddingQuotes before it is passed to setParameter on the named or built query. The postal code lookup is the exception: it only appends '%', and its comment says so by mentioning that there is "no escaping step".

The helper's name suggests it prepares text for embedding in hand-built SQL. Probably it doubles single quotes, so "O'Brien%" becomes "O''Brien%". These values are never spliced into the SQL, though. Every one goes in through a named parameter, and the JPA provider sends it as a bind value exactly as given. The database therefore compares the stored "O'BRIEN" against a pattern with two apostrophes, and the match fails. Names without a quote are unaffected, which explains why only apostrophe names go missing.

I could keep the helper and undo its effect, or find a different helper that does less. Both options keep a step that has no purpose once the value is bound as a parameter. The simpler and more honest fix is to bind the raw pattern: the user text, with '*' replaced by '%' where that already happens, plus the trailing '%'. That makes these lookups match the postal code path. I also need to rewrite the comments that talk about the escaping step. The business-name comment says the '%' is added "before escaping", and the postal-code comment contrasts itself with a step that will no longer exist anywhere. Once nothing here calls JdbcUtilities, its import in this file probably becomes unused, and I should check whether it can go.

The same pattern occurs in the abstract order service, for company, first and last name, and in the abstract store search service. There it covers store name, store ID, country, state, city and postal code, in both the wildcard and the exact-match branches. All of those values are bound parameters too, so they need the same treatment, and the JdbcUtilities imports there can be dropped. Store ID, country, state and postal code are compared with '=', so an apostrophe in them would have failed an exact match as well.

Several behaviours must not change. The '*'-to-'%' replacement in the customer-info, order and store-name paths stays exactly as it is, including the "\\%" replacement string. The trailing '%' in the customer lookups stays, so prefix matching still works. Case-insensitivity still comes from UPPER in the queries. A null argument to the simple customer lookups still becomes the literal text "null%". I am not changing that here; the comments already describe it.

Tests should use stored names that contain an apostrophe. For customers: a business-name lookup for "o'brien", a full-name lookup for "Owen" and "O'Brien" given in mixed case, and a customer-info search with "o'b*" so the wildcard and the quote are exercised together. For orders: a last-name-only search for "o'neil", plus a first-and-last search with "pat" and "O'Neil". For stores: an exact store name "Mx O'Hare" and a wildcard form "Mx O'*", which test the '=' branch and the LIKE branch respectively. The existing assertions should keep passing unchanged, which shows that ordinary names behave as before.